In the flow editor, selecting an element on the editor panel brings up no floating menu, so a video element offers no way to reach its cover screen from the panel. I want a menu to appear over the one selected element while the panel's menu is turned on. For a video element it should offer Cover, and tapping it should open the cover screen for that element. Locking an element should only lock it and open nothing. This matters because picking a video's cover should be reachable right where the clip is selected.

Today `BaseEditorPanelDrawer.setPanelMenuVisible` only stores the flag. Nothing builds or places a menu over the selected component, so the panel shows no menu. On the view model, `editComponent` posts `EnterEditMode` for whatever component is activated. In `FlowEditorPanel`, `onComponentLocked` forwards to `onComponentEditRequested`, so locking also counts as a request to edit.

I'll have the base drawer own an `EditorPanelMenu`, built lazily from a listener a subclass can supply. A drawer that supplies none shows no menu. I'll update the menu from `refreshView`, and have `setPanelMenuVisible` call it, so the menu follows selection, visibility and `isMenuEnabled()`. It is removed when nothing is selected. `FlowEditorDrawer` supplies the listener, and its Cover item goes to `onComponentEditRequested`. I'm repointing `editComponent` to post `GotoCover` for a `DalnoRel` rather than adding a parallel path. It returns early when the activated component isn't a `DalnoRel`. Once edit requests mean "open the cover", the forward from `onComponentLocked` would open the cover screen whenever something is locked, so that callback must become a no-op. The existing lock test should keep passing: lock set, hide untouched. The listener forwards each menu item except Group to a differently named listener callback, and Group calls `clearStickerGroup()`. The mapping is unclear to me, so the `EditorPanelViewDelegate` handlers for duplicate, copy, delete and ungroup still need a look.

The new test adds a `TYPE_NORMAL_VIDEO` `DalnoRel` with a `VideoInfo` and a range to the draft, then saves. It waits for the drawer to show the clip and activates it. It then waits for `R.id.llCover` to be shown and clicks it. Finally it asserts that the next started activity is `DalnoRelCoverActivity`. Because the launch may come from the activity or from the application context, it checks both shadows.